The request classes built on BaseRequest2 hold the result of judgeNetworkBeforRequest in a one-letter local named `o`. This reads poorly and is easy to mistake for a digit. The local should carry a descriptive name everywhere it appears, with no change in behavior, so the offline guard reads clearly.

Every request method in these classes opens the same way. It calls judgeNetworkBeforRequest, stores the result in a raw Observable named `o`, and returns it early if it is non-null. According to the comments, this is the -1 error observable returned when offline. Otherwise the method goes on to lift the real request. The only problem is the name. In CarModelStatisticRequest it appears in both getUserVehicleModelIsShow and updateUserVehicleModel. The same guard also sits in ChargeRecordRequest, CardRequest, HqcBalanceRequest and ExtendRequest, so I rename it to `observable` in all of them and keep the copies consistent.

I am deliberately leaving the raw type and the unchecked return as they are. Typing the local or pulling the guard into a generic helper would change how the code compiles, and that goes beyond a rename. The null check, the base URL and the lift/map/onTerminateDetach chain stay as they are. A test could check that a method returns the guard's observable when it is non-null, and the lifted request otherwise.